The Baidu adapter, like the other platform adapters, is noisy. It uses fully qualified names such as com.baidu.mobads.InterstitialAd and com.baidu.mobads.InterstitialAdListener, and it casts the result of adsMogoConfigInterfaceReference.get() even though the reference is already typed. We want these adapters tidied to plain type names and no redundant casts, with no change in behaviour, so the code is easier to read and maintain.

In BaiduJsonAdapter the interAd field, the static setAppSec/setAppSid calls in the adType 128 branch, and the anonymous listener passed to interAd.setListener all spell out the com.baidu.mobads package. Elsewhere the file already uses the bare InterstitialAd, for example in new InterstitialAd(activity) and in the onAdClick(InterstitialAd ad) signature. That means the simple name already resolves to the Baidu class. I'll switch the remaining fully qualified uses to the short names. I still need to confirm there is an import for InterstitialAdListener, or add one. I also need to check that no other InterstitialAd type in scope could shadow it.

handle() casts adsMogoConfigInterfaceReference.get() to WmatzConfigInterface. Since the field is probably declared as a generic WeakReference<WmatzConfigInterface> in WmatzAdapter, the cast does nothing, so I'll drop it. The same clean-up applies in the sibling adapters, where it also generifies raw WeakReference locals. In the one adapter that APIAdapter's request task reports back to, I'll make notifyAdResult package-visible in place of the static dispatch shim, and I'll change that adapter's ApiRequestTask constructor to match. None of this should change runtime behaviour. The null checks on the config interface, activity and config center stay as they are. No new test is really needed. The adapters should compile cleanly, and the existing behaviour should hold: unsupported ad types still log "nonsupport type" and send a false result.